Some local names in the device-tier logic are confusing. The memory parameter is called `mem_g`. The ANR count is stored in a variable named `antTimes`, which reads like a typo for the `getAnrTimes()` value it holds. The cached-memory loader calls its result `default_num`, even though it holds the real measured or stored total. These names make the tier rules and ANR rules harder to read and review. I want the names to say plainly what each value is: total memory in GB, the ANR count, and the loaded memory figure. Behaviour must not change at all.

Today `applyDeviceRules` takes a double called `mem_g` and compares it against inclusive bounds. It checks `mem_g < 1.2 || mem_g == 1.2` for the low-RAM tier, then 2.2 for "ram1_2", then 3.2 for the ANR-gated "lowram2_3_a1" tier. Inside that last branch the count from `OptHelper.getInstance().getAnrTimes()` goes into `antTimes`. The running-status method has its own `antTimes`, which starts at 0 and only changes if the call does not throw. It drives "runanr_more_5" when the count is above 4 and "runanr_more_2" when it is above 1. `loadTotalMemGb` keeps its result in `default_num`. That variable is first 0, then either the rounded stored float or a freshly measured and rounded value, and it is what the method returns.

None of this is wrong in behaviour. The problem is only in the names. "ant" in `antTimes` looks like a misspelling of "anr", so a reader has to check that it really is the ANR count. `mem_g` does not say it is the total, and it does not say the value has already been rounded to a tenth. `default_num` is the worst of the three. It suggests a fallback constant, but it is the value the whole method exists to produce.

I will rename these to `totalMemGb`, `anrTimes` (in both places it appears) and `memGb`. I am keeping the change purely mechanical and inside each method. I could also tidy `total_mem_G` and `sec_30days` in the same method, or collapse the `< x || == x` pairs into `<=`. I am leaving those alone here. The comments already explain that the pairs mean the same as `<=`, and touching the comparisons would turn a rename into a logic edit that needs closer review. The preference key string "total_mem_G" must stay exactly as it is in any case, because stored values depend on it.

One subtlety is in `loadTotalMemGb`. The check `total_mem_G > default_num` uses the variable's starting value of 0 as the "missing" threshold. After the rename it reads `total_mem_G > memGb`. The meaning is unchanged, because `memGb` is still 0 at that point. It reads a little oddly, but swapping in a literal would be a separate decision, so I keep the structure. I also need to update every use in each scope: the assignment from `roundToTenth`, the measured path, the `putFloat` cast and the return. If I miss one, the build fails, or worse, a stale reference remains. Since these are all locals and a parameter of a private method, no callers elsewhere should need to change. I will still do a quick project search for the old names in case something refers to them.

The edge cases to keep in mind are exactly the ones the comments call out, and they must not move. A total of 0 still falls into the low-RAM tier. A value of exactly 1.2, 2.2 or 3.2 still lands in the lower tier. Only an ANR count of exactly 1 tags the 2.2–3.2 tier. If `getAnrTimes()` throws in the status method, the count stays 0 and both count rules are skipped.

Any test here should prove that nothing changed. It should check the tier chosen at 1.2 versus 1.3, at 2.2 versus 2.3, and at 3.2 with ANR counts of 0, 1 and 2. It should check the running status for ANR counts of 1, 2, 4 and 5. For `loadTotalMemGb`, it should confirm that a stored positive float is returned rounded to a tenth, and that a stored value of 0 or less triggers a fresh measurement that gets written back.